Opening the Glitch home screen (and the Neon one too) asks the banner to load an ad on an AdView that has no ad size or unit id configured. That request can fail or abort screen setup. The home screen should open reliably, with the banner container and its listener still in place.

Right now onCreate in ActivityHomeGlitchWe builds a bare AdView, adds it to we_glitch_ad_view_container, attaches a GlitchWeAdListener, and then immediately calls loadAd with a fresh AdRequest. Nothing before that sets an ad size or an ad unit id. The Mobile Ads SDK probably rejects a load in that state rather than quietly doing nothing, so the home screen's setup depends on a request that cannot succeed as written. ActivityHomeNeonWe has the identical pattern and gets the same fix.

I could set a size and unit id instead, but I have no real unit id to use, and making one up would be worse than not loading. So I'm dropping only the load call. The view stays in its container and keeps its listener, which leaves the place where a properly configured banner can go later. Dropping the call leaves the AdRequest import unused, so that goes too. A test should start each home activity and check that it comes up without an exception and that the container still holds the AdView.